On the cash-out screen, typing an input that is not a valid number into the amount field, such as a lone "." or stray characters, crashes the app while it computes the after-fee amount. Instead, the screen should stay up and show 0 as the received amount.

In the text-change handler of DFCahsOutActivity, when the fee ratio `value` is non-null and non-zero, I parse the typed string `s1` with Double.valueOf and put (100 - value) * amount / 100 into etToAccount as a raw double string, so 190 shows as "190.0". Double.valueOf throws NumberFormatException on partial or odd input like "." or "-", and nothing catches it inside the listener, so the activity crashes mid-typing. I wrap the parse and the calculation in a try, and on NumberFormatException I set etToAccount to "0". That matches how the empty-input branch already shows 0.

Restricting the field's input type probably wouldn't be enough, because a lone decimal point is still possible. Catching the exception at the parse keeps the change local. The formatting of valid results stays as it is. A test should check that "." and non-numeric text give "0" without a crash, and that "200" with ratio 5 still gives "190.0".